The signature object digester (ObjectDigester) reads page widgets through the AppearanceWidget interface, but our annotation.widget.Widget class does not implement it. The interface's types also do not match what Widget actually holds: it expects string contents and WidgetAnnotation objects. So real widget annotations cannot be digested. Widget should be readable by the digester, exposing its /AP entries, local resources and appearance state, so that signature digests cover widget appearances.

Widget extends PdfDictionary2 and already has getAppearance, which returns the /AP dictionary as a PdfAcroFormField and which it uses to pull the normal stream. It does not implement AppearanceWidget. That interface is being reshaped around what Widget really holds. getContents returns a PdfRectangle, getAppearance returns PdfAcroFormField, and getResources returns ResourceDictionary. On the digester side, those values go through the generic hashObject instead of being cast to Annotation or AnnotationBase. So I make Widget implement the interface. I avoid a separate adapter class, because Widget already has get, getContents and getAppearance with the right shapes. What is missing is the three appearance getters, resources and the sibling appearance.

The three appearance getters share one private helper. It fetches /AP and returns null when /AP is absent, and otherwise returns the raw entry under a PdfAcroFormField key. The raw entry may be a stream or a state sub-dictionary, so I return PdfObject and let the digester hash whichever it is. The constant names I reach for, RotateKey and ResourcesKey, are unclear for /R and /D. I need to check what they resolve to before trusting the rollover and down results. getResources reads /Resources through getEntry with Constants.sentinelResources and casts the result. I still need to see what the sentinel does when the entry is missing, because the interface promises null. getSiblingAppearance simply returns getState, meaning /AS. A test should build a widget with and without /AP and with each of /N, /R, /D and /AS set. It should assert that each getter returns that exact entry or null.